In the text field edit part, the handler for the "open" request uses local names that no longer fit what they hold. The model is stored in a variable called `textfieldMap`, yet it is an `ExpressionHolder2`. The expression editor is called `crosstabdialog` even when no crosstab is involved. The property command has the long name `propertychangecommand`. These names mislead anyone reading or changing the double-click editing path. I want the locals renamed to say what they are, with the behavior left exactly as it is. That covers the dialog, the undoable "Edit Text Field Expression" command, and the empty-to-null handling.

When a request of type "open" arrives, the handler does the following:
- It casts the model to `ExpressionHolder2` and reads the current expression through `resetMode()`, taking its text if there is one.
- It resolves an optional `JRCrosstab` from `getCrosstabNode()`.
- It opens an `ExpressionEditorDialog` on the active shell with the document, the default dataset, the crosstab and the text, passing that text through `nullToEmpty`.
- On `Window.OK`, it builds a `PropertyChangeCommand` labelled "Edit Text Field Expression" for the property "text". It sets the new value to `emptyToNull` of the dialog text, targets the property source taken from `getPropertyValue("expression")`, and executes the command on the viewer's command stack.

The logic is fine. The problem is the names. `textfieldMap` suggests a map, but the object is an expression holder. `crosstabdialog` suggests the dialog exists only for crosstabs, when the crosstab argument is often null. `propertychangecommand` is just noise.

I'm renaming only the locals, to `expressionHolder`, `dialog` and `command`. Everything else stays as written: the call order, the label and property-name strings, the `(Object)` and `(IPropertySource)` casts, and the comments. I considered going further and pulling the command construction into a helper method. I decided against it, because the goal is readability with zero behavioral risk, and a small, obviously equivalent edit is easier to review. The renames stay inside the method, and the new names don't clash with anything else in the method, so nothing outside this file should need to change.

No edge case changes, but it is worth checking that each occurrence is renamed consistently:
- A null expression still opens the dialog with empty text.
- A null crosstab node still passes a null crosstab.
- Cancel still does nothing.
- OK with empty text still stores null.

A test, if one exists for this path, should confirm those four outcomes and that the executed command carries the label "Edit Text Field Expression" and the property "text". The same test should pass unchanged before and after the rename.